Changing a movement's category from the Saldo e Movimenti detail does not work: the category-picking screen cannot be used, because the code that fills its list still refers to parts of the fragment, view model and movement that no longer exist in that form. From a movement's detail, the category field should open the picker. It should list only the categories that fit the movement: income categories for an income movement, the others otherwise. The movement's own sub-category should show as checked. Confirming another sub-category should save it and return to the detail showing the new value.

Today `CategoryFilterObserver` is a raw `androidx.lifecycle.Observer` whose `onChanged(Object)` switches on `kind`. Kinds 0 and 1 run the same steps. Each reads the selected movement straight from the view model's `selectedMovement` field. It compares the movement's `comparto` field with "ENTRATE" and splits the incoming list into income or non-income categories. It then pushes the result through `adapter.l_2.b(...)` and toggles the placeholder through the statics `SaldoEMovimentiFiltraCategoriaFragment.setPlaceholderVisibility` and `getBinding`. Finally it calls `notifyDataSetChanged` on the adapter. Any other kind throws.

The screen's fragment, view model and `UiMovement` are now Kotlin classes. Their state is reached through accessors: `getViewModel().getSelectedMovement()`, `getComparto()`, `getCategoryAdapter()` and `getBinding()`. The adapter is a `ListAdapter`, so handing it a list means `submitList(list, null)` rather than that unclear `l_2.b` call. Showing the placeholder is an instance method, `showPlaceholder(binding, empty)`, on the fragment itself. The observer has to call those members or the screen never gets its list.

I also want the observer to implement `Observer<T>` with `onChanged(T)` instead of the raw type, so that it can be registered on typed `LiveData` from Kotlin without raw-type friction. The casts inside stay: kind 0 and kind 1 still treat `obj` as a `List<UiCategory>`.

I considered folding the two identical branches into one helper, since the code already warns that a change to one must be copied to the other. For now I'll keep the observer's shape and only repoint both branches at the new accessors. That keeps the filtering behaviour untouched while the surrounding classes move. I'll make sure every edit lands in both branches.

Edge cases need to keep their current behaviour. With no movement selected, `null` is compared with "ENTRATE", so the non-income branch runs. The movement is read on each emission, so a later selection only shows up with the next list. A null list still fails at `checkNotNullExpressionValue`. The placeholder flag is still computed from `filterCategories` on the already split list, so an "ENTRATE"-only list seen by a payment leaves the list empty and shows the placeholder. `notifyDataSetChanged` after `submitList` forces a rebind, which matters because the radio buttons' checked state lives on mutable sub-category objects that diffing alone would not pick up.

Around this, `getViewModel`, `getCategoryAdapter`, `getBinding` and `showPlaceholder` have to be reachable from Java on the fragment. The detail's `CategoryListObserver` probably needs to observe `List<UiCategory>` instead of strings. The view model needs the transactions use case to save the chosen category. A Robolectric test should go through the real path: open Saldo e Movimenti from the menu, tap "Pagamento POS supermercato" and open its category field. It should assert that no "Entrate" or "Trasferimenti" category is shown and that the single checked sub-category has value "301". It should then check "Ristoranti e bar" under "Tempo libero", confirm, and expect the detail's `selectedCategory` to become "401".